The NFT detail screen shows nothing useful when an NFT has no image URL or its image fails to load, because the image view keeps whatever it held before. It should show the standard NFT loading placeholder in those cases, so the screen never looks broken or stale.

Right now loadNftImage in EvmWalletNftDetailFragment builds an ImageRequestBuilder with the NFT's image URL, targets ivNFT and applies a 25dp corner radius transformation. It sets no placeholder and no error drawable. So when nftInfo.image is missing or the request fails, ivNFT keeps its previous content; the existing comment says this for the missing URL case. I want the pn_nft_loading_nft drawable to be shown while the image loads and when it fails. Setting placeholder and error on the same builder is the smallest fix, and it matches what the chain icon loaders in the other screens are getting with pn_ic_placeholder_circle.

I will also update the comment to describe the new behaviour. A null URL probably falls through to the error or fallback path. Whether the loader shows the error drawable when no fallback is set still needs a check, and a test should pin that down. A test should also confirm that a failing URL leaves ivNFT showing the loading drawable instead of empty or stale content. It is also worth checking whether the corner transformation applies to the placeholder.